When an order is opened, the selected group and product are looked up in the wrong catalog. The lookup reads the general catalog on the order data rather than the catalog tied to this order, so the group or product can resolve incorrectly or come back null. The order screen should resolve both from the order's own catalog.

In the OrderViewModel constructor, the group and the product are each looked up against a catalog taken from orderData.getCatalog(). The group lookup needs both a catalog and a group id, and the product lookup needs a catalog and orderData.selectedProductReference; if either is missing, the result is null. The trouble is the source of the catalog. It should come from the order itself. I want the accessor that returns the order's catalog, getOrderCatalog(), which is probably being added or adjusted on the order data class in this same change. That file, and any other callers of getCatalog(), still need a look to see whether they also mean the order's catalog.

I am keeping the two separate catalog and catalog2 reads and the existing null guards, so a missing order catalog still gives a null group and a null product instead of throwing. A test should pin down three things. When the order catalog holds the selected group id and product reference, both resolve from it. When the order catalog is null, both come back null. The lookups should also ignore whatever a different catalog on the order data contains.